ConfirmOrderByself has picked up clutter: unused imports, a list that is built and never read, flag toggles written as `x ? false : true`, counts turned into strings through a throwaway StringBuilder, and the deprecated `new Double(...).intValue()` used to get the service-fee percentage. The login redirect also commits an editor that is not the one being edited. The class should read plainly and stop relying on deprecated wrappers, while behaving exactly as it does now. That includes button toggles, coupon and rebate-card count labels, the analytics report, and the service-fee value. The neighbouring order and adapter classes need the same tidy-up.

I want a cleanup of ConfirmOrderByself that changes no behaviour. Right now the point-toggle handlers flip `isUsePoint` with a ternary. Coupon and rebate-card counts go through `new StringBuilder(String.valueOf(...)).toString()`. The analytics call sets up separate `PackageManager` and `PackageInfo` locals before it reads `versionName`. The system-settings handler builds a `Double` just to call `intValue()`. None of this is wrong, but it is noise, and the `Double` constructor is deprecated.

Each rewrite has to be exactly equivalent. Writing `!isUsePoint` in place of the ternary is the same. I keep it in the same place, after the UI branch, because the comments say that branch reads the old value before the flip and `getCouponCanUse` runs afterwards. `String.valueOf(int)` yields the same text as wrapping it in a StringBuilder, so labels like "N張可用" do not change. Casting `(int)` a double truncates toward zero, the same as `Double.intValue()`. A missing `serviceFee` makes `optDouble` return NaN, and both forms turn that into 0. Floating-point products that land just under a whole number truncate the same way under both forms, so `ser` gets the same value it does now. Any rounding concern there is a separate question. Chaining `getPackageManager().getPackageInfo(...)` into one expression sits inside the same try, so a lookup failure is still caught the same way.

The deletions need more care than the rewrites. The `data_array` list in the shopping-cart response handler looks like it is allocated and never read. I confirm that nothing further down that handler touches it before I drop it. If it is the only user of `ArrayList`, `HashMap` and `List`, those imports can go too. I search the class to make sure. Once the local is inlined, I also check whether the `PackageManager` import is still needed anywhere.

The `editor.commit()` in the login-redirect branch is the one deletion that could matter. That branch edits the "afterLogin" preferences through a fresh editor and commits that editor right there. The extra `editor.commit()` acts on some other editor, probably a field. If that editor had pending edits queued before this point, they would stop being saved here. I look at every place `editor` is written in the class to make sure nothing is left unsaved when the activity redirects to LoginActivity and finishes. If something is, the commit stays.

The same patterns appear in sibling classes, and they should be handled the same way so the codebase stays consistent. ConfirmOrderPost has the ternary toggles and a StringBuilder count. Several adapters and CutOrderDetail use `new Double(price).intValue()` for the TCAgent price. There are also redundant casts on `LayoutInflater.from` and `getJSONObject`, a fully qualified `ProDetail` and `DialogInterface.OnClickListener`, and an unused `AlertDialog` local. One adapter reads `myPre.getString("user", "")` and throws the result away. In TakeFinishTradeAdapter, the URL fragment `"&promotionId="+0` becomes the literal `"&promotionId=0"`, which produces the same string. The truncation comment there should describe the cast rather than `intValue`.

Testing should show that nothing moves. Toggling the points control twice returns both the label and `isUsePoint` to where they started, and `getCouponCanUse` sees the flipped value each time. A coupon count of 3 still renders "3張可用". A `serviceFee` of 0.05, and a missing one, give the same `ser` as before. TCAgent still receives 99 for a price of 99.9. The order-analysis request still carries the app's `versionName`. Logging out and opening the confirm screen still sends the user to LoginActivity with "whichClass" set to "buyCart".